Calling setImageProvider on a raster content view before it has been added to a holder crashes. The view has no children yet, so the reflection reset fails. Callers need to hand a freshly created raster its image first and attach it afterwards. The provider given before attachment should stick. Separately, a raster added to a panned canvas lands off-centre vertically. It should appear at the visible centre on both axes.

When setImageProvider gets a different provider and pivotCenter is true, it resets horizontal and vertical reflection. It sets scaleX and scaleY back to 1 on rasterDrawableView, on the lasso tool view found by ViewIds.lassoToolView, and on the shadow found by ViewIds.shadow. It also clears params.changedHorizontalReflection and changedVerticalReflection. rasterDrawableView is dereferenced with !!, and the findViewById results are used as non-null. Before attachment those children probably don't exist yet, so this throws and the provider is never stored.

I'll make each of those child accesses null-safe and keep clearing the two flags unconditionally. A fresh view has nothing to un-flip anyway. I'd rather do that than defer the whole reset until attach, because the flag state should be correct whenever the provider changes. I'll also have the holder set translationY in the same way it already sets translationX, so new content is centred vertically too.

Tests should pin two things. An unattached RasterContentView should keep the provider it was given, so imageProvider is the same instance afterwards. And with the parent translated by 100 and 60 at scale 2, a newly added raster should end up at -50 and -30.